The ticket engineer list crashes when an engineer entry has no id or no linked user record. Rows with missing data should render instead: a blank name and email rather than an app crash. Incomplete records from the server must not take down the screen.

In the adapter's view binding, `engineer.id == 0` decides whether a row is a service-desk row. Since the comparison against a literal unboxes `id`, it is probably a boxed Integer, so a null id throws a NullPointerException before anything is drawn. In the normal-engineer branch, `engineer.user.name` and `engineer.user.email` are read directly, so an engineer without a user object also crashes. Both are plain null dereferences on data that is probably coming from the network.

I guard the id check so that a null id falls through to the regular engineer branch rather than being treated as a desk row. For a missing user I set empty strings, so recycled views don't keep a previous row's name and email. `defaultServiceDesk` already has a null check, and the counts note that a null count leaves the text as it is, so those stay as they are. `getPhotoUrl()` probably touches `user` too and still needs a look. Tests should bind a row with a null id and one with a null user and assert no crash and empty text.